The level-selection dialog on the overview screen wires its OK and Cancel buttons to listener classes called OverviewView$2 and OverviewView$3. Those names are unclear, and nothing in this file defines them, so the screen probably doesn't build. The buttons need real, readable listeners. OK should hand the positive choice to the hosting OverviewActivity and close the dialog. Cancel should make the level grid respond to touches again and then close the dialog.

Right now the method that builds the level dialog sets the typefaces, attaches listeners to b_ok and b_cancel by constructing OverviewView$2 and OverviewView$3 with the view and the dialog, and then loads the score from DB using the 0-based level index. Those listener types have names that can't be read as intent, and this file has no definition for either. I'll add two private static nested classes, LevelOkListener and LevelCancelListener, each implementing View.OnClickListener and holding the OverviewView and the AlertDialog. The other classes use this same style for their dialog buttons (SendTracesListener and RateYesListener in MenuActivity, RetryListener and PromoOkListener in LevelManager), so it keeps the codebase consistent. Passing the view in explicitly also makes it obvious what each callback touches, which an inline anonymous class would hide.

The OK listener casts overviewView.context to OverviewActivity, calls its onClick with the dialog and DialogInterface.BUTTON_POSITIVE, then dismisses the dialog. This relies on the context always being that activity, which I still need to confirm. The Cancel listener calls setClickable(true) before dismissing, because the grid is presumably switched off while the dialog is open. I need to check that DialogInterface and AlertDialog are imported here. A test should check that OK sends BUTTON_POSITIVE to the activity and dismisses the dialog, and that Cancel leaves the view clickable and dismisses it.